When a like event arrives for a comment or reply, the comment list should update that item's like state and redraw it. Today the handler searches the adapter's generic item list instead of the list that actually holds the comment models, so likes can fail to show or the wrong row can be refreshed. The like handler needs to match and refresh against the adapter's comment collection.

CommentLikeEventHandler works on the activity's adapter in two branches. When event.replyId is 0 it looks for a CommentModel.CommentMain whose comment.id equals event.commentId. Otherwise it looks for a CommentModel.CommentSecondary that matches both commentId and replyId. After changing the like state it finds the model's index again and calls notifyItemChanged, but only when the index is non-negative. Both the lookup and the index currently read adapter.items. The adapter probably now keeps its comment models in a separate comments collection, or that collection is what the positions follow. If so, searching items either finds nothing or gives an index that does not line up with the rows.

I will switch all four reads, the two firstOrNull lookups and the two indexOf calls, to adapter.comments. The model and the position must come from the same list, otherwise notifyItemChanged hits the wrong row. Changing only the lookups would not be enough. I keep the existing index >= 0 guard for the case where the item drops out between the update and the notify. I still need to check that comments is exposed and is what the adapter binds by position, and that no other handler reads items the same way. A test should send a like event for a top-level comment and another for a reply, then check that the like field and the notified position match the entry in comments.